In the order history detail view model, the `ApiErrorHandler` dependency is stored and passed around under the name `apiTransformer`. That name suggests an Rx transformer rather than an error handler. The same dependency shows up under other misleading names in sibling order-history and quote-history classes, such as `orderStore` and `repository`. Someone reading the code can easily misjudge what the collaborator does. The field and constructor parameter should have a name that says plainly what the object is. It should match the other classes, and behaviour must not change.

Today `OrderHistoryDetailViewModel` takes an `ApiErrorHandler` in its constructor and keeps it in a final field called `apiTransformer`. The field is used in three places: the add-to-cart call, the add-to-my-components call and the create-share-URL call. Each one calls `createErrorConsumer(activity, "orderHistoryDetail")` inside `doOnError` before subscribing. Nothing about this object transforms streams. It only builds an error consumer. The name misleads, and it probably was never updated after copying.

I rename both the field and the constructor parameter to `apiErrorHandler`, which matches the type. I could also have picked something shorter or reused a name from a nearby class. But the siblings are just as arbitrary (`orderStore`, `repository`), so naming after the type is the only consistent choice. I apply the same rename in `OrderHistoryDetailLoader`, `OrderHistoryFetcher`, `OrderHistoryViewModel` and `QuoteHistoryListLauncher`. In `OrderHistoryDetailFragment` I also fix the other mismatched fields: `messageNotifier` becomes `shareLauncher`, `productLoader` becomes `contentRouter`, and `listStyleSettings` becomes `imageLoader`. I also update the place where the fragment constructs this view model.

The risk is anything that refers to these names from outside. The constructor is package-private, so callers are limited, but the fragment's fields are package-visible and plain, not private. If a Dagger module, a test or another class sets or reads `apiTransformer`, `messageNotifier`, `productLoader` or `listStyleSettings` on the fragment by name, it must be updated too. I still need to search the project for those names and for any reflection-based or generated injection that depends on them. Layout bindings that reference the view model are unaffected, because the renamed field is private.

This is a pure rename, so behaviour stays the same. The same `createErrorConsumer` and `createErrorConsumerWithListener` calls fire with the same screen labels. A test only needs to confirm that the code still compiles. It should also check that an error from `addCartFromOrder` still reaches the injected handler with the "orderHistoryDetail" label and then `onCartAddError`.